On the DMT registration screen, the progress dialog appears but the network requests for registering and for verifying still run on the UI thread. The screen freezes while they run, and on newer Android versions the request may be refused outright. The requests should run in the background, with only the result handled on the UI thread. Also, after verification the app always moves on to the validation screen, even when the server rejects the request. It should move on only when the verification succeeds. If the request fails, the user should see a message asking them to try again.

Both requests in this activity follow the same pattern. A progress dialog is shown, and an anonymous Thread waits briefly before posting a Message with what == 2. The Handler is created while the Thread object is being constructed, so it is bound to the calling thread's looper, and its handleMessage runs there. CustomHttpClient.executeHttpGet is called inside that handleMessage, so the worker thread does nothing except sleep. All the network work happens on the UI thread, which is the cause of the freeze.

The fix I want is to move the GET into run(), after the short wait and before the Message is obtained and sent. The reply goes into a String field, res, on the Thread subclass, and the handler reads that field. Both the handler and run() are inside the same anonymous class, so a field is the simplest way to share the value without changing the Message or Bundle. Posting the message after the assignment means the handler sees the finished value. I considered bundling the result into the Message instead. It would work, but a field keeps the handler code almost untouched, and it matches how the same fix is being done in AddBenificiaryFragment and AllBenificiaryListFragment.

For the verify flow, an exception now sets res to "Please try again...!!", so the toast has something meaningful to show. The handler then navigates to FragmentDMTValidateNew only when res contains "SUCCESS". In that case it also dismisses viewDialog112 before startActivity and finish. On failure, that dialog stays open so the user can retry. In the registration flow an exception still leaves res as an empty string, and its existing null check stays. In the verify flow, I should check whether executeHttpGet can ever return null, because the contains check would fail on a null value.

To test this, I would use a stubbed HTTP client. It should confirm that the GET never runs on the main looper. It should confirm that a reply without "SUCCESS" shows the toast and leaves the dialog and activity in place. It should confirm that a success reply dismisses the dialog and starts the validation screen. And a thrown exception should show the retry text.